Several identifiers carry misspellings that make the code harder to read and search. The piece-sizing method on MyPiece is called setSzie, the selection code names its piece variable queezi, and the preference getters name their default parameter defulatValue. Clear, correctly spelled names are wanted, with no change in behaviour.

In MyPiece, setSzie copies the float width and height into params as ints. It returns whether anything changed, so callers can skip updateViewLayout. It is called from hide(), which combines it with setParamsFlags(16) using a non-short-circuit |. It is also called in the update path alongside setPosition. I'm renaming it to setSize and updating those call sites. hide() must keep the single | so both setters still run; a || would skip the flags update whenever the size changed. A plain rename doesn't affect that, but I'll keep it in mind. It is public, so any other callers elsewhere in the project still need a look.

Alongside this, I'm renaming queezi to piece in Select's cancelSelect and doSelect. I'm also renaming defulatValue to defaultValue in the MyPreferences getters. Both are local and parameter names, so only the method bodies change. There is no new logic to test. The useful check is that the project still compiles, and that hiding a piece still resizes it and applies flags 16 in one layout update.